In the news column list, the row for a video story should keep its picture beside the headline rather than on top of it. The video's length should sit inside the picture, near its foot. Nothing checks this today, so the layout could break unnoticed.

The test in NewsColumnsTest already scrolls the inner feed RecyclerView, the one whose parent is not the ViewPager2, to position 3. It settles and dumps the "n5-list" screen, then clicks "周末好去处：湿地公园秋景正浓" and checks that jumpId is "n2". It never looks at where things land in the video row. So a title drawn over the picture, or a duration label slipping outside the picture, would still pass. I want the test to pin that geometry down at the point where the row is already on screen.

I find the row by its title text, "城市新区今日开通首条地铁线路". I take iv_news from the title's parent, and re_type from the picture's parent. I compare on-screen rectangles, not local bounds, because the views may sit in different containers. The check is that the title has a nonzero width, that the title and the picture do not overlap, and that the picture's box contains the length label. The width check matters because a collapsed, zero-width title would otherwise pass the overlap test trivially.